In the cart screen, the quantity-change callback and its log line call the value "productId". It is actually the cart line id: it is matched against each goods' cart id, and one goods in two sizes or colours has two lines. The misleading name and log text confuse anyone debugging quantity updates. They should say cart id.

Each CarCell gets an anonymous listener. Its onChange receives an id and an amount. It ignores a report whose amount and id both equal the last ones, which start at 0. Otherwise it stores them, logs "productId:…,amount:…", and walks userList to update the GoodsTemp whose getCart_id() equals the id. So the value has always been a cart id, and only the parameter name, the field lastProductId, the comment and the log text say otherwise. Comparing against a real product id instead would update every size or colour line of that product, which is wrong. That is why I rename the name rather than change the comparison.

I rename the parameter and field to cartId and lastCartId, reword the comment and change the log prefix to "cartId:". Behaviour stays identical: same dedupe rule, same zero start, same match on getCart_id(). Java parameter names in an override do not bind to the interface, so no other file must change. I should still check that CarCell really passes the cart id, probably from its goods. A test should pin down that only the line with the matching cart id changes its count, and that a repeated identical report is ignored.